Moving the launcher to another state with a duration does not animate anything today. The duration a caller passes is ignored, and everything switches at once. That also covers parts outside the workspace, such as the recents blur, which should fade or slide between states. I want those parts to follow a state change over the requested duration, while the workspace keeps taking its new state immediately. A duration of zero, or the plain call with no duration, should still switch instantly. Without this, transitions like overview to quick scrub look abrupt, and the timing callers ask for means nothing.

Right now `goToState(toState, duration)` just forwards to `goToState(toState)`, and its own comment says the duration has no effect. The single path checks that the target differs from the current state and sets `isInTransition` on the workspace. It then calls `onStateFinished`, assigns `state`, announces the switch, calls `applyState`, calls `onStateEnter` and clears the flag. Nothing other than the workspace is told about the change, and nothing can take time. The recents blur already behaves like a state handler and wants an animator builder. I'll give the launcher a `getStateHandlers` list (for now just `RecentsBlurTransition`) and have both public overloads go through one private method that takes a small config holding the duration.

Ordering matters. The blur picks a special clamped quick-scrub interpolator only when the current state is OVERVIEW and the target is QUICK_SCRUB. So the handlers must run before `state` is reassigned, while they can still see where the move starts. Since that check reads `stateManager.state`, the blur code has to use that field name. I collect every handler's animators into one builder and start it only after the workspace has applied and entered the new state. That way the workspace is still instant and the handlers animate together. When the duration is not positive, I call `setStateWithoutAnimation` and start nothing, so the no-duration path behaves as before for the workspace. A property-setter helper on the config lets handlers add float or alpha animators with the right duration, without each one wiring up ObjectAnimator itself.

The early return for an unchanged state still skips the handlers entirely, which seems right. Tests should pin down three things. A positive duration produces running animators of that length on the blur. Zero duration leaves the blur at its final values with no animation. Going from OVERVIEW to QUICK_SCRUB uses the clamped interpolator, which proves the handlers saw the old state.